The Kotlin adapters have redundant casts that trigger compiler warnings. In ScenariosAdapter, the dialog's window attributes are cast to a type they already have. The warnings clutter the build output and hide real problems. The cast should go, and the dialog should behave exactly as it does now.

In the `onResponse` callback for `getCanterScenarioDetails`, the code reads `dialog.getWindow()!!.getAttributes()` into `params`. That variable is already declared as `WindowManager.LayoutParams`. It sets `params.width` to `MATCH_PARENT`, then passes `params` to `setAttributes` with an explicit `as android.view.WindowManager.LayoutParams`. Casting to the declared type is a no-op, and Kotlin flags it as a warning. So I drop the cast and pass `params` directly. The width and `setAttributes` call stay the same, so the dialog's layout doesn't change.

I'm keeping this tight rather than rewriting the block in idiomatic Kotlin, such as the `window?.attributes` property syntax or removing the `!!`. Those changes would alter behaviour when the window is null. The same cleanup applies in PartnersAdapter, where `activity as Context` on the `Intent` constructor goes and the unused `Context` import comes out. No new test is needed. A compile with no warnings from these spots is the check.